When a customer hasn't granted location permission, opening the travel distance screen crashes instead of showing the route. The estimated and travelled maps should still draw the route without the user's own position, and a test should cover the no-permission case.

Right now both EstimatedFragment and TravelledFragment call googleMap.setMyLocationEnabled(true) unconditionally in onMapReady. Their own comments note that this throws a SecurityException if location permission isn't already granted. A user who denies permission therefore never gets a map, and the route is never drawn. I could request permission from the fragment before enabling the layer, but the route doesn't need the my-location dot. The simplest fix is to guard that one call with ActivityCompat.checkSelfPermission and accept either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Everything after the guard still runs, so with no permission the map shows only the route.

In TravelDistanceActivityTest I want to deny ACCESS_FINE_LOCATION through the shadow application, then build a fresh TravelDistanceActivity from the same intent. The test should check that the estimated fragment's googleMap is set and that its polylines list is non-empty, which shows the route still renders. I should confirm that coarse permission isn't granted in the Robolectric setup, since that alone would let the layer turn on.